The null checks in DatePickerContract and the neighbouring classes call a locally held Intrinsics helper through one-letter methods, f and e. Nobody can tell what these do without digging. The code should instead use Kotlin's standard null-check helper under its real method names, so intent is obvious and behaviour stays the same.

Today createIntent casts its input to DatePickerArgs and passes it to Intrinsics.f with the label "input". It then builds an Intent for DatePickerActivity carrying the args under "EXTRA_ARGS_KEY", checks the result with Intrinsics.e and "putExtra(...)", and returns it. The names f and e don't say which check is a parameter check and which checks an expression's result. That matters here because the class comment says the returned Date may be null. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which read correctly. Other classes such as ScopeRegistry2 use a separate Checks helper, so I'm unifying on one well-known helper rather than keeping several.

I'll switch the import and rename the calls, keeping the label strings exactly as they are. The other classes that use f, e or a get the same treatment. Once the sweep is done, anything left importing unnamed.Intrinsics still needs a look. A test should confirm createIntent still throws on null input and that the Intent targets DatePickerActivity with the extra set.